The 3D program's Edit menu has Copy and Cut but no Undo, Redo or Revert. Users cannot step back through their changes from the menu, and the usual Undo and Shift+Undo shortcuts do nothing there, though the 2D editor offers all three. The 3D Edit menu should offer the same history items with the same shortcuts, and the shared union and merge slots should be harmless because the 3D program never combines documents.

Today the MainMenu constructor builds the file menu and the DisplayMenu that serves as the 3D Edit menu, and goes straight to the copy and cut actions (itemG, itemH). It never sets undoItem, redoItem or revertItem. It also leaves itemI, itemJ and toolsMenu unset, and the shared menu bar code uses those for union and merge while more than one document is open. That path probably hits unset actions in the 3D program. The history logic already exists as HistoryAction inside AppMenuBar, but that class is private and takes an AppContext. I will widen it and the shortcut helper to package access, have it take an ApplicationShell, and read the undo manager through getShell(). Both programs can then share one class instead of a copied one. Kind 0 is undo, 1 is redo and 2 is revert, and revert gets no accelerator.

HistoryAction starts disabled, so I still need to check that the 3D menu bar enables these items as its undo manager changes, the way the 2D one does. For union and merge I fill the slots with a no-op pair (NoOpAction2 and EmptyAction) through the new ActionPair constructor. Now that 3D edits can actually be undone and redone, MoleculeEdit has to turn cleanly each way, so its redo becomes a toggle too. A test should check that the three items are in the menu with their accelerators, that each one calls the right operation on the shell's undo manager, and that union and merge are set and do nothing.